The lattice of sample points that GridDialogFragment builds over a field outline has no test, so a change to it could break sampling without anyone noticing. I want its behaviour pinned down: how far apart the points are for a given cell area, how far the lattice reaches beyond the outline's bounding box, how many points land inside a known field, and which way a positive rotation angle turns a point. Field teams rely on these points being where they expect. A wrong spacing, an off-by-one row or a rotation in the wrong direction would quietly shift every sample they take.

GridDialogFragment takes an outline through setPolygon and produces points through createPointGrid, which takes a cell area. The test can call it with real numbers and nothing else has to change. From the way the code is used, the spacing is probably the square root of the area. The lattice probably starts a fixed 200 m margin west and south of the outline's box and steps north first within each column, then east. Rotation goes through a private method, applyRotation, which takes a point, a pivot and an angle in radians. Nothing checks any of this today.

I need a field whose size in metres I know exactly. So I build a 350 m square in UTM from a south-west corner near -23.5, -51.0, which is close to the zone's central meridian so distortion is small. I convert the corners back to lat/lng for the ring. The ring stores Float values, so the corners lose some precision. For that reason I compare the lattice origin against the corner easting minus 200 with a tolerance of half a metre. Spacing differences between neighbouring lattice points I can hold to a centimetre, because those are computed in UTM and never pass through floats.

The first case uses a 1 ha cell. That gives 100 m spacing, and with the margin on both sides the span is 750 m, so 0 to 700 m gives 8 points per axis and 64 in all. Checking that point 1 is 100 m north of point 0 and point 8 is 100 m east of it fixes both the spacing and the north-first ordering. An off-by-one in the loop bounds would show up as 49 or 81 points.

The second case uses 5000 m², which gives about 70.71 m spacing. I don't want a round number here, because a round number hides truncation. From 200 m outside the field, the lattice lines fall at about 12, 83, 154, 224 and 295 m into it. The next line, near 366 m, lies beyond the 350 m edge, so exactly 5 × 5 points are inside. I count them with the outline's own isInside, which also checks that the points convert back to sensible lat/lng. None of these lines sits near an edge, so the float-rounded ring doesn't make the count fragile.

For rotation I have to reach applyRotation by reflection, because it is private. Making it visible just for a test isn't worth it. A point 10 m east of the pivot, turned by 90°, must end up 10 m north of it, at the pivot's easting. This fixes that a positive angle turns counterclockwise, which is the sign convention most likely to get flipped by accident. A tight 1e-6 tolerance works because the whole calculation stays in plane UTM coordinates.